When a bookmark lookup for a book spans more than one model, the callback reports "done" once per model, each time with a partial list. A cursor also stays open if reading a row fails. Callers should get exactly one complete result, and no cursor should leak.

Today the bookmark lookup loops over `models`. For each one it queries the table filtered on the fixed "book" column, adds a `Bookmark` per row, closes the cursor and calls `c.done(bookmarkItems)` inside the same try. With several models, `done` fires several times. The first call carries only the first table's rows. Later calls hand over the same growing list. If `moveToFirst`, the `Bookmark` constructor or `moveToNext` throws, `cursor.close()` is skipped. The catch then calls `c.fail` and returns with the cursor still open.

I plan to move the query into a try-with-resources so the cursor closes on both paths. I will also take `c.done` out of the loop. The single `done` belongs after the loop, so I need to check that the call sits there; with an empty `models` list it should then report an empty list once. I will keep the query itself and the fail-and-return behaviour as they are. The history schema has the same loop and needs the same treatment.

A test should use two models and check that `done` is called exactly once, with rows from both tables. A second test should make row parsing throw and check that `fail` is called and the cursor ends up closed.